The sound settings dialog reaches the event bus through an unclear method name, `a`, when it announces a volume change. The Otto `Bus` API names this `post`. The call should use that name, matching the rest of the code base, so the volume-change event still reaches its subscribers.

In `SoundSettingFragment`, two listeners fire after a volume change, and each calls `SoundManager.updateSoundSetting`. Then, if `mBus` is not null, each sends an `EventSoundSettingChange` through `mBus.a(...)`. The field is an Otto `Bus`, and publishing an event there is `post`. The single-letter name is unclear, and it probably won't match the `Bus` the project builds against. Elsewhere the same calls are being moved to the real names: `post`, `register`/`unregister`, and `Linker.requestBinding`. So the fix here is just to use `post` in both places. I am not adding a wrapper or an alias, because that would leave the odd name in use.

The null check on `mBus` stays as it is, since the dialog may be shown before injection has run. The other files that still call `a` on `Bus` need a look too. A test should open the dialog, change either volume, and check that one `EventSoundSettingChange` reaches a registered subscriber.